The saved payment cards screen no longer compiles. Two text components there pass an `autoSize` argument, and the trash-can `IconButton` is called with a parameter name that the shared Skapa composables no longer accept. The screen needs to build again against the current component signatures. Its layout and behaviour should stay the same.

Right now `SavedPaymentCardsFragment` passes `autoSize = true` to two text composables: the one showing `R.string.save_card_first_msg` and the one styled with `bodyM`. It also calls `IconButton` with `icon = SkapaIcons.TrashCan.drawableId`. The shared components have probably been reworked. `IconButton` now appears to take `iconResource`, which is the name `AddressListFragment` switches to for its chevron. The text component seems to have dropped `autoSize`, since elsewhere `type` becomes `textStyle`. The fix is to align the call sites with those signatures. I won't add compatibility overloads back into the components.

Dropping `autoSize` may change how long strings fit, so the empty-state message is worth checking on small screens and in Arabic. The padding, colour and style arguments stay as they are. The delete button still only asks for confirmation. A compose UI test should check that the trash icon renders and that clicking it opens the confirmation without deleting the card.